The Robolectric tests simulate a finger pulling a pull-to-refresh frame down with the same hand-written touch-event loop, copied into DetailsTest's sign-up list check and into MainTabsTest's replay grid refresh. The copies can drift apart and clutter each test. I want one shared pull gesture the tests can reuse, with the same drag as today.

Today DetailsTest.pulled takes the sign_user_ptr_frame view and reads SystemClock.uptimeMillis. It then dispatches twelve MotionEvents from one start time, ten ms apart. The first is action 0 (down), the last is 1 (up), and the rest are 2 (move). All sit at x 50, with y going from 10 in 60 px steps and capped at i = 10, which is 610. MainTabsTest repeats the same loop on replay_store_house_ptr_frame. The problem is duplication, not behaviour. The gesture should stay exactly the same, so tests that depend on the refresh firing keep passing.

PublishTest already holds shared static helpers like open, rows, text, waitFor and tapTop, and both test classes import them statically. So I'll put a public static pull(View frame) there with the loop unchanged. I'm not making a JobTest base method, because the helpers already live in PublishTest. PublishTest needs an import of android.view.View. DetailsTest and MainTabsTest drop their SystemClock and MotionEvent imports, which is worth checking against any other use in those files. Each test keeps its own AppHost.next wait afterward, and their existing assertions, like the row count and the five items, are what confirm the gesture still triggers the refresh.